The forget-password screen does not build against the consolidated UI helpers. It still imports SimpleTextWatcher and ResultEvent from an old shared package, reads a result field that no longer exists, and resolves the info view through butterknife's R class. It should compile and still close when the reset succeeds.

Right now ForgetPasswordActivity imports SimpleTextWatcher and ResultEvent from app.shared and app.shared.event. Those two classes now live in app.ui.base and app.ui.event, and the other activities are being moved to the same place. The result observer checks resultEvent.status == 4 to call finish(). The unified ResultEvent exposes a type field instead, which the other screens also switch on. I'll change the imports, compare resultEvent.type against 4, and keep the null guard, so success still finishes the activity and every other value leaves it open.

The info TextView is looked up with butterknife.R.id.info. That relies on an id from a library R class, not this app's own resources. I'll point it at com.shifeng.vip.R.id.info, as SkuParamFragment does. I still need to check that the layout actually declares an info id. A test should confirm that a type-4 event closes the screen and that other types do not.